Null-safe equality checks across the codebase go through a project-local helper, ObjectsUtil.equalsNullSafe, when the Kotlin standard equality routine is already on the classpath. We want one consistent equality check so the code reads uniformly and the redundant local helper can be dropped.

In NullableBooleanInvoker, the lambda branch reads the annotated text from the layout result's input, leaving layoutText null when either the result or its input is null. It then returns a Boolean saying whether mergedText equals that text, using ObjectsUtil.equalsNullSafe. The same helper appears in several other classes: TurnSignalMonitor, VehiclePcmCaptureUiState, ComposeLambda2 and CarScreenContent. Kotlin's Intrinsics.areEqual has the same contract: null equals null, null differs from non-null, and otherwise it calls equals. So I can swap it in directly and import kotlin.jvm.internal.Intrinsics. I am not inlining a hand-written null check, because one shared call keeps the sites alike.

The edge cases are both texts null, which must still give true, and one side null, which must give false. Whether the local helper can then be deleted depends on the remaining callers, which still needs a look. A test should pin these null combinations and the case of equal but distinct AnnotatedString instances.